The shared Java2D plotting classes have moved to one consolidated painter interface, but the picking panel still calls the old entry points. It uses the old zoom setter on the map panel, the old clear and add-item methods on the painter, and the renderer-based axis-direction call with its separate mouse-handler clear. As a result it no longer builds against the current plotting library. The panel should be brought onto the same API the other plot panels now use. Picking, the basemap/normal axis toggle, layer ordering and handler setup must keep behaving exactly as before.

Right now the picking panel's redraw path builds its plot as follows. It takes the painter from `plotWidget.getPainter()` and calls `painter.clear()`. It then re-adds each picked `EnsembleLayer` with its own index through `addItem`. After that it adds the optional basemap area shape, the primary and secondary layers for whichever `PickPlaneEnum` is active, the CMP overlay in the sparse case, and finally `pickPainter`, each at -9999. Last, it sets the axis direction through `painter.getRenderer()` using `PlotRenderer.RenderMode.Basemap` or `Normal`. Setup also calls `plotWidget.setZoomEnabled(true, true)`. The handler-install path clears both normal handlers and mouse handlers before adding `pointerHandler`.

The plotting library has been reorganised around a single vocabulary: `addPaintable`, `clearPaintables`, `clearHandlers`/`addHandler`, `getRenderMode()` and `RenderMode.AxisDirection`. The other panels are being moved to it too. The FWI control panel and the interactive model panel both use `getRenderMode().setAxisDirection(...)`, `addPaintable` and `clearPaintables`, and the series selector and the curve-fit pane have moved to the new names as well. The FWI panel replaces `clearMouseHandlers`/`addMouseHandler` with `clearHandlers`/`addHandler`. So the old names this panel relies on are gone. `PlotRenderer` and its nested `RenderMode` enum are no longer the place to find the axis direction. The panel has to follow, or it won't compile.

I am porting the calls one to one rather than restructuring the redraw. The layering logic is subtle and I don't want to touch it. Picked layers keep their own `layer.index`. Everything else keeps -9999. The insertion order stays the same in every plane. In Shot, the secondary layer goes in before the primary. In Receiver, the primary goes in before the secondary, and only when the basemap is active and the secondary box is ticked. The pick painter is always added last. If the new `addPaintable` sorts by the integer argument the way `addItem` did, the drawing order is preserved. I'd still like to confirm that equal keys keep insertion order, because so many items share -9999. The import of `PlotRenderer` becomes an import of `RenderMode`, and the axis calls switch to `RenderMode.AxisDirection.Basemap` and `Normal`.

The handler path is where the mapping is least obvious. With mouse handlers folded into the general handler list, `clearMouseHandlers` maps to `clearHandlers`. That means the method now clears handlers twice in a row. Clearing an already empty list should leave the same state, so the result is the same empty list before `pointerHandler` is added. The second call is redundant and could be dropped later. I need to check that nothing else this panel registered as a mouse handler was relying on being cleared separately.

For zoom, `setZoomEnabled(true, true)` becomes `setZoomable(true, true)` on `MapPanel`. I'm assuming the arguments keep the same meaning, one flag per axis. That is worth checking against the new signature. Beyond this file, anything else that still calls `addItem`, `clear`, `getRenderer` or `clearMouseHandlers` will break the same way. A project-wide search for those names is needed.

For testing, I'd open the panel in each pick plane with the basemap on and off. In each case I'd check that the same layers appear in the same stacking order, with picks drawn on top. The axis should flip between basemap and normal orientation. Mouse picking should still reach `pointerHandler` after the handler reset. Zooming in both directions should still work. A unit-level check that `getRenderMode()` reports the expected `AxisDirection` after a redraw in each mode would pin down the toggle.